Two tests in the wallet test class unbind a bank card through the card list in the same way. Each presses the delete item in the first row's swipe menu, confirms the "是否解除绑定" dialog and lets pending work settle. The steps are written out twice and have already drifted: one copy checks that the confirmation dialog is showing and the other does not. I want a single shared way to do this in the tests, so that both always check the dialog and any future change to the unbind flow only needs one edit.

Right now the card-management test digs into the adapter's first row view, takes child 0 as the row line and clicks its child 1. It then grabs the latest AlertDialog through ShadowAlertDialog, asserts that it is showing, clicks BUTTON_POSITIVE and calls StandIn.settle(). The test built around SelectCardActivity does the same thing on lv_selected_card but chains the cast and the click into one expression and skips the isShowing assertion. So the second test would still pass if the click landed without the dialog ever appearing properly. That gap is the real reason to consolidate, beyond saving a few lines.

I'll add a private static helper next to the existing assertCardRow and the toast helper. It takes the ListView and does the full sequence, including the isShowing check, and both tests call it. I'd rather not make the helper more general, for example by taking a row index, because both callers only ever act on position 0. A name that says "first row" reads more clearly at the call site.

Each caller keeps its own assertions afterwards: the adapter count, the rebuilt card rows, server.store lookups and the empty cards table. The structural assumption stays the same, that the delete control is child 1 of the row's first child. If the swipe-menu layout changes, the helper is now the single place to update. It is a test-only refactor with no production code touched. The thing to confirm is that the second test still passes once it also asserts the dialog is showing. If it fails, that exposes a real problem rather than one caused by the refactor.